When the pending-visits screen loads on a slow network and the user rotates the phone before the server answers, the answer can arrive after the old fragment has left its activity. The app then crashes on the null host. Late results should simply be dropped, and the list rebuilt after rotation should still show the visits saved earlier. The test suite also needs a way to reproduce a slow reply that then loses its connection, since it cannot provoke this today.

The test helper Api wraps a MockWebServer. Its dispatcher answers every request at once, either with the stored JSON for the path or with a 404. The only way it can fail is for the whole server to go away, which makes calls fail to connect immediately. That is too quick to reproduce the rotation crash. The request has to stay in flight while the activity is recreated, and then fail after the old fragment has detached. The fragments call getActivity().runOnUiThread from their OnFinished callbacks, so a result that arrives after detach dereferences null.

In the helper I'll have the dispatcher wait on a CountDownLatch before replying. It starts at zero, so nothing changes unless a test asks for a hold. A retener call swaps in a latch of one, and soltar releases it. A cortar call sets a volatile flag and releases the latch, after which held and later requests get DISCONNECT_AFTER_REQUEST. That is closer to a network dropping mid-call than stopping the server, which I keep as it is. Both fields must be volatile because the dispatcher runs on the server's threads. The dispatch method now has to declare InterruptedException.

The fragments each need to return early when getActivity() is null, and VisitasEnviandoFragment needs this in both of its callbacks. The test opens main, recreates the controller while the replies are held, then cuts the connection. It waits until both fetch attempts have logged under the OBTENER tag, and then checks that the new activity's list still shows the 3 saved visits. Probably the log tag needs checking in the fetch code.